Profile image uploads have two problems. First, when the server's response contains non-ASCII text, such as names or messages in other languages, the text logged and passed on is garbled, because each byte is treated as a character. Second, if preparing the upload request fails, for example because the file cannot be found or the upload URL cannot be resolved, the uploader still goes ahead with incomplete or stale request parameters. Responses should be decoded correctly, and an image whose request could not be prepared should be skipped so the rest of the batch carries on.

The upload loop reads the 2xx response one byte at a time and appends each byte as a char to a StringBuilder. That is a Latin-1 decoding, so any multi-byte UTF-8 sequence becomes mojibake. The current code even works around this for the byte order mark by stripping "\u00ef\u00bb\u00bf", the three BOM bytes seen as separate chars. I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. After that the BOM is a single \uFEFF character, so that is what I strip. The log line should print newStr rather than the raw buffer, so it shows decoded text without the BOM. The read loop stays byte by byte. Buffering the reads would be nicer, but it isn't needed for correctness here.

prepareUpload catches FileNotFoundException and any other Exception, and only prints the stack trace. Its own comment admits the params may end up holding fewer fields than expected. The loop then calls calculateLength and sends the request anyway, and params may still hold a previous image's values. I'll set this.params to null in both catch blocks. In the loop, right after prepareUpload, I'll continue to the next photo when params is null. That matches how an unsuccessful HTTP code already moves on to the next image without counting it. Throwing out of prepareUpload would abort the whole batch instead, which is not what I want. I need to check that prepareUpload assigns a fresh params object on each call, ahead of anything that can throw. Otherwise a null left by one failure could carry into the next image, or stale values could survive. I'll update its comment as well.

Tests should cover three cases. A response body with non-ASCII UTF-8 text and a leading BOM should come out as the exact decoded string with no BOM. A response with no BOM should pass through unchanged. When prepareUpload throws for one image, that image should be skipped and the next image should still upload.